When a month is picked in the points-detail screen's time filter (selection type 0), the list does not filter by that month. The request carries the selection's end time instead of the chosen month. Filtering should use the selected month so users see that month's entries.

In OnReSelect, a SelectTimeModel with type 0 currently calls mPresenter.InterDetail with time.EndTime as the fourth argument and empty strings for the fifth and sixth. Month selection fills the model's YearMoth field, so EndTime is probably empty or stale in that case, and the month filter does nothing useful. The fix is to pass time.YearMoth in that fourth slot. The other branch, which sends StartTime and EndTime as the fifth and sixth arguments, stays as it is. The current page also stays as it is, not reset, and the comment above the branch needs to say "month" instead of EndTime.

I'm keeping the change to the argument rather than copying the month into EndTime on the sender side. The presenter's fourth parameter is probably meant for the month, and YearMoth already names it. I still need to check that whoever posts SelectTimeModel with type 0 actually sets YearMoth, that its format matches what the API expects, and that any other screens using the same selector read the right field. A test should post a type-0 model with YearMoth set and a different EndTime, then assert that the presenter receives YearMoth fourth and empty strings fifth and sixth. A second test should check that non-zero types are unchanged.